In the rich text editor, list formatting and style-range updates go wrong whenever the displayed text differs from the stored text, for example when a visual transformation inserts list markers. Toggling a list uses the raw on-screen selection, so it can pick the wrong paragraphs. Some deletion and insertion paths also shift style ranges to display positions. Separately, toggling a list on empty text crashes. The goal is for list toggling and style-range edits to always use positions in the stored text, and for toggling a list on empty text to simply do nothing.

The list-toggling code in MarketRichTextState builds totalSelectedGroupRange straight from textFieldValue.selection.min and max. The comment there even points out that, unlike applyFormat, it skips mapping back to original indices. The selection lives in transformed coordinates, while displayGroups and the elements are in original-text coordinates, so comparing the two is wrong whenever the transformation adds or removes characters. List markers probably make this happen on most lines. The same mix-up shows up in the text-change handling. When a range overlapping the end of a deletion is rebuilt, its new start comes from updatedFieldValue.selection.end. In the insertion cases, the clipped ranges for elementOverlapsStart and elementOverlapsEnd use stringDifference.last as-is. Those are display positions being stored into original-index ranges.

The fix is to pass each of these values through transformedIndexToOriginalIndex. That is the mapping applyFormat already relies on, so every path ends up agreeing. I could instead map the element ranges into transformed space and compare there, but storage is in original indices, so translating at the boundary is simpler. I also need to check that stringDifference is really computed in transformed space before I convert it.

Next, the overlapping-group computation calls minOf on displayGroupsOverlappingSelectionRange, and the existing comment says minOf throws when nothing overlaps. Empty text has no display groups, so toggling a list there crashes. An early return when the list is empty fixes it, because with no groups there is nothing to turn into a list. The comment should be updated to say so.

Tests should cover several cases. Toggling a list with a selection inside a transformed line, such as an existing bullet, should target the correct group. Toggling on an empty editor should leave the elements unchanged and not throw. Deleting or inserting text next to a styled range in transformed text should keep the range aligned with the original characters.